In the new-work-order-for-alarm screen, the flag that says "photos are attached" can stay true after the user comes back from the photo picker or preview with no photos left. The form then acts as if attachments exist when there are none. The flag should match the current photo selection.

In onActivityResult, a RESULT_OK with request code 233 or 666 refills selectedPhotos. The list is cleared even when no photos come back, but filetrue is only ever set to true when a non-null list is returned. It is never set back to false. So a user who picks photos and then removes them all, or who gets back a null or empty list, still has filetrue true while selectedPhotos is empty. The flag effectively means "a list was returned at some point," not "photos are selected."

The fix is to set filetrue from selectedPhotos.isEmpty() after the refill. That one line covers the null case, the empty-list case, and the non-empty case. I prefer this to adding an else branch or checking photos.size(), because the flag then comes straight from the list the adapter shows. NewWorkOrderActivity has the same logic, so it gets the same fix, and the comments in both places should be updated.

Tests should check four cases for both request codes. Returning a non-empty list sets the flag to true. Returning an empty list after a non-empty one sets it to false. Null data also sets it to false. A non-OK result leaves both the list and the flag unchanged.